The map handler still reads the activity's old field names: it looks up route parameters and toggles location following through members that the map activity no longer uses under those names. The handler should use the activity's current fields so the single-point view and the route-planning path keep compiling and behaving the same after the rename.

In handleMessage, MapHandler checks whether the "which" parameter equals "1". If it does, it turns off location following so the map stays on the shown point, builds the overlay, and sets phone and address from the activity's parameter map. Otherwise it reads "styles" for route planning. All of these lookups go through activity.routeParams, and the following flag is activity.followLocation. On the activity side these are probably now extras and locationEnabled, so the handler has to follow. I'll keep the same keys and logic and only switch to those two names. I won't add an accessor layer, because the handler already reaches directly into the activity's fields.

The existing comment still holds. Phone and address are dereferenced with toString(), so a missing key still throws a NullPointerException, and I'm not changing that contract here. The activity declarations need a look to confirm that extras supports get and that locationEnabled carries the old meaning. A test should pin down that "which" = "1" disables location and shows only the one overlay, and that any other value takes the route path.